Processing long videos and handling decoder trouble are both unreliable. Frame timestamps go wrong once a video passes roughly 35.8 minutes. A surface reader is created for every run but never released. Finishing the stream can hang when the decoder has no free input buffer. A failure while draining the last frames is still reported as success. A decode error during extraction reaches the caller directly while extraction keeps going and the run never finishes cleanly. Every run should report correct times for any realistic length, free its resources, and end exactly once with either success or failure.

Each decoded frame is passed from the decode side to the render side in an STMessage. The presentation time is in microseconds. Today it is cast to int and carried in msgArg2, and handleRenderMsg divides it by 1000 so the post-render listener gets milliseconds. The existing comment already states the limit: an int of microseconds holds only up to 2^31-1 µs, about 35.8 minutes. After that the cast wraps and the listener gets garbage times. I will send the full long as a boxed Long in msgObj and leave msgArg2 at 0. handleRenderMsg then does the division on the long and casts the millisecond result to int. An int of milliseconds lasts far longer than any video, and the listener's contract of int milliseconds in msgArg2 stays the same. I am not widening msgArg2 itself because STMessage is shared and other messages use it. The unboxing needs msgObj to always be a Long for MSG_RENDER_FRAME_UPDATE. The only producer is the frame-decode callback, and temp is a long, so autoboxing takes care of it.

In the encoder setup, the ImageReader exists only to supply a surface of the output size; pixels are read through mGLImageReader. It is a local variable, so nothing ever closes it, and every run leaks a reader and its buffers. I will keep it in a field and close it and set it to null in the release path, after mGLScheduler.destroySurface() so the GL side has let go of the surface first, and before mGLScheduler.release(). The null check covers setup failing before the reader is created.

At end of stream, the loop calls dequeueInputBuffer and simply continues when the index is negative. If every input buffer is still held because output has not been drained, no input buffer will ever free up, so the loop spins forever. Calling mVideoDecoder.decodeVideo() on each miss drains output so input buffers can come back. Those drained frames still arrive through onFrameDecode, which is the normal path, so this does not skip frames. I also need to update the comment, which now says the loop spins.

The catch around that drain currently only prints the stack trace and then falls through to posting MSG_RENDER_FINISH with MSG_ARG_FINISH_SUCCESS. The caller is told the run succeeded with whatever bitmaps happened to be gathered. Instead I will call onError with a "Video decoder decode error!" STVideoException and return, so no success finish is posted.

In the extraction data callback, a decodeVideo failure goes straight to mOutProcessListener.onError and returns from that one callback. The extractor keeps feeding data, MSG_RENDER_FINISH never happens, and release is skipped. Routing the error through mMediaProcessListener.onError should end the run through MSG_RENDER_FINISH, which is what the new comment will claim; I still need to confirm that this listener posts a failure finish. Calling mVideoExtractor.cancel() stops further callbacks, so only one error is reported. I should also check that cancel is safe to call from inside the extractor's own callback, and that a late end-of-stream callback after cancel cannot post a second finish.

Tests should cover the following. A timestamp beyond 2^31 µs reaches the post-render listener as the correct millisecond value. Releasing closes the reader, and releasing twice is harmless. End of stream completes when input buffers are exhausted at first. A forced exception during the final drain produces one error and no success. A decode exception mid-extraction produces one error, stops extraction, and releases resources.